The DAO implementations call RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. The query helper expects the SQL string first and the count second. Every DAO query call site, including getEditor and getAllEditor, needs to pass its arguments in that order so that queries build and run correctly.

In this file, getEditor builds "SELECT * FROM editor_details WHERE user_Id = ?" and calls RoomSQLiteQuery.acquire(1, _sql) before binding id at index 1. getAllEditor calls acquire(0, _sql) for a query with no placeholders. The acquire signature being targeted takes the SQL string first and the argument count second, so these call sites have the order reversed. The fix is to swap the arguments and keep the counts as they are: 1 for the single ? and 0 for the unfiltered query. I am not adding an overload that accepts the old order, because the other DAOs (Award, Objective, Interest, Language, Reference) need the same reordering, and a single order everywhere keeps them consistent.

The bind count still has to match the number of placeholders. Binding, the assertNotSuspendingTransaction check and the cursor handling through e_2.A stay the same. I still need to look at the remaining DAOs for any acquire call sites left in the old order. A test should run getEditor against a known user_Id and check that the returned row is correct. It should also run getAllEditor and check that every row comes back.